In the admin command, two local names are misleading. The loop over the settings summary calls each entry a "suffix", though each is a whole status line. The completion method's string parameter is called "label", though it holds the partial word being completed. The names should match what the values are, so readers aren't misled.

The status output walks login.settings().summary() and prefixes each entry with "&8 - &7" before sending it raw. That makes each entry a full line of the summary, but the loop variable is named suffix. In complete(CommandCtx ctx, int arg, String label), the name label clashes with the command-label idea used elsewhere, such as the labels CommandLabels hands out. From how the method is used, the parameter is probably the partial text the sender has typed. I'm renaming them to line and partial. This fits the other small naming cleanups going in alongside it.

This is a rename only, so behaviour must not change. The completion parameter is named in the signature of an overridden method. I still need to check that nothing in the method body reads label under that name, or the body has to follow the rename. I don't expect Javadoc @param tags for it, but I'll look. No new test is needed. The existing status and tab-completion behaviour should stay the same.